Screen tests that run in one JVM leak state into each other. ClickUtils keeps the time of the last accepted tap, and each test starts its clock again, so a later test's first tap can be dropped as a double click. Each screen test class, and each test within it, should start from a fresh state no matter what ran before it.

Today reset() logs the user out through UserManager2 and then clears Glide's ViewTarget.isTagUsedAtLeastOnce by reflection. That is needed because App.onCreate sets Glide's view tag id, which is only allowed before a first image request. ClickUtils.mLastClickTime is a static that outlives a test. The clock restarts with each test, so a stale, larger last-click time can make the next tap look too soon after the previous one, and it gets swallowed. reset() also runs only at the end of a test, so the first test of a class inherits whatever earlier test classes, or tests that never called reset(), left behind.

I'm moving the static clearing into one helper, resetStatics(), which zeroes mLastClickTime and clears Glide's flag. reset() calls it after logout. startServer() calls it first, before the stub server starts. Reflection is the only way in, since neither field has a setter. I don't put logout in startServer, because the user manager may not be ready at that point. A test should pin down that a first tap in a later test class still registers.